The node constructor on TaskRecord goes by several names across the UI code: nodeFactory, FACTORY and NODE_CONSTRUCTOR. Call sites pass it to createNode inconsistently. This file and the rest of the codebase should refer to a single, consistently named constructor, so that reading and maintaining the composition code stays simple.

In this file, both node-emitting blocks follow the same sequence. They call startNode, and while the composer is inserting they call createNode(TaskRecord.nodeFactory). Otherwise they call reuseNode. Other files reach the same value as TaskRecord.FACTORY or TaskRecord.NODE_CONSTRUCTOR. A few files hold it in locals typed as NodeFactory or NodeConstructor. The cause is naming drift, not a logic fault. TaskRecord is settling on one name, CONSTRUCTOR, and the old aliases are going away, so every reference has to follow.

Here I only swap the field reference in the two createNode calls. The startNode, inserting and reuseNode structure stays exactly as it is. I won't keep the old names as deprecated aliases, since that would leave the same inconsistency behind. In other files the typed locals probably become Function0, matching the field's type. I still need to check that no other reference to the old names remains anywhere. A test should confirm that on first composition each block still creates exactly one node, and that on recomposition it reuses the node rather than creating a new one.